The generated Moshi JSON adapters for our chat request types (ChatOutlineReq, and siblings such as EndChatReq, ChatReq and MessageCommandHead) call their null-check, error and marker helpers through one-letter names like `Intrinsics.s`, `Util.n`, `Util.g`, `Util.c` and `EmptySet.a`. From those names you can't tell which call rejects a JSON null and which reports a missing key. I want these adapters to use the helpers' descriptive names so the parsing code reads clearly and is easy to review and debug. Parsing and serialization behaviour must stay exactly as it is today.

Today `ChatOutlineReqJsonAdapter` reads "contentInfo", "device" and "aiType" by option index. A present key holding JSON null throws through `Util.n`. A required key that never appears throws through `Util.g`. Parameter null checks go through `Intrinsics.s`, and the result of the reflective constructor lookup is checked through `Intrinsics.r`. The annotation set passed to `moshi.adapter` is `EmptySet.a`, and the defaults-constructor lookup passes `Util.c` as its last parameter type. The logic is sound, but these names are unclear. `n` and `g` look interchangeable even though they report two different failures: an unexpected null versus a missing property. The comments in the file already have to explain which is which.

I'm not changing any logic, only renaming to names that say what each call does. `Intrinsics.s` becomes `checkNotNullParameter` and `Intrinsics.r` becomes `checkNotNullExpressionValue`. `Util.n` becomes `unexpectedNull` and `Util.g` becomes `missingProperty`. `Util.c` becomes `DEFAULT_CONSTRUCTOR_MARKER` and `EmptySet.a` becomes `EmptySet.INSTANCE`. These are the conventional names for these roles, so anyone who knows Moshi's generated adapters will recognise them. I could add wrapper methods with nice names and leave the short ones underneath, but that would give every helper two names. Renaming at the call sites is simpler and matches the other adapters in the same batch (EndChatReq, ChatReq, MessageCommandHead), which need the identical substitution.

Everything else stays as it is. The arguments to each error call are unchanged: field name and JSON name, both "contentInfo", "device" or "aiType", plus the reader. The message strings given to the expression-value checks are unchanged. The mask handling is unchanged: it starts with all bits set, clearing bit 2 gives -5, and -5 selects the direct constructor. The slow path also stays: it uses the cached volatile `constructorRef`, builds the five-element args array with the mask at index 3 and null at index 4, and catches `ReflectiveOperationException`. `toJson` keeps its `Objects.requireNonNull` check and its writer calls. I'm leaving the short reader and writer method names such as `writer.r()`, `writer.y(...)` and `reader.H` alone in this pass. The comment about `reader.H` indices stays accurate.

The delicate spot is `getDeclaredConstructor`. Its last parameter type has to be the exact marker class that the defaults constructor of `ChatOutlineReq` declares. If `DEFAULT_CONSTRUCTOR_MARKER` resolved to a different class than `Util.c` did, the lookup would fail at runtime and surface through `sneakyThrow`. That would only happen when "aiType" is absent, because the fast path never touches reflection. Something still needs a look: whether `Util`, `Intrinsics` and `EmptySet` actually declare the new names with the same semantics, probably as part of the other files in this change. If they don't, nothing compiles.

The other changed adapters have the same structure, with different masks in ChatReq and MessageCommandHead. ChatReq clears bit 3 (-9), and MessageCommandHead uses a nullable string adapter and no null checks for its fields. The same renames apply to each, and nothing in their control flow moves. Any remaining adapters that use the old names need the same pass so the codebase doesn't end up mixed.

Tests should pin down behaviour rather than names. Parsing a ChatOutlineReq with all three keys should take the direct path and keep the given aiType. Omitting "aiType" should go through the defaults constructor and produce the class default. That case exercises the marker-class lookup. A JSON null for "contentInfo", "device" or "aiType" should raise the unexpected-null error naming that field. Omitting "contentInfo" or "device" should raise the missing-property error naming that field, on both the fast and slow paths. Finally, serialising and re-parsing an instance should give an equal object, and passing a null value to `toJson` should still fail with the same message.